The payment screens have no tests for three flows that are easy to break. First, after a successful balance payment a new user sees a coupon dialog. Choosing "查看订单" there should open the order detail screen exactly once, not twice. Second, when a free-order coupon (免单券) brings the price to 0, paying should use the balance password even if Alipay was selected. Third, paying the fee for a change of aunt should show the fee and ask for the pay password. I want these flows pinned down by tests.

The pay tests already cover Alipay failure, package upgrades and red packets. They build PayActivity through Robolectric with an orderInfo from OrderTest.book and a serverid. Three paths have no test. One is the dialog that follows a balance payment for a new user. Another is a zero-price order paid with a coupon. The last is PayCostActivity, the screen for the cost of changing aunts. Each involves state handed between dialogs and screens, which is where duplicate navigation or a wrong payment channel tends to creep in.

For the new-user dialog, I pay with the password dialog and wait until a different dialog appears that contains "查看订单". Then I click it and run pending tasks with runReady. The first started activity must be OrderDetialActivity. The next call to getNextStartedActivity must return null. That null check is the point of the test, because the bug to catch is the order detail opening twice, once from the dialog and once from the payment callback. I need assertNull for that. I use a fresh phone number so the user really counts as new.

The free-order case needs a 免单券, and the only way to get one is the assistance campaign. I add a small static helper next to the red-packet one. It logs in as the user, joins assistance id 1 through user/assist, and reads assistanceUserId from user/getAssistanceActivity. It then logs in as three other phones that each call user/assisting, and finally logs back in as the user and asks for the activity again, probably so the award is issued. I still need to check that three helpers is what this campaign requires, and that CampaignTest.cityParams and the json helper on OrderTest can be reached from here. That means importing AssistParam, AssistingParam and json.

In the test I wait until the coupon row shows "1张可用" and deliberately pick Alipay (R.id.zhifubao). Then I open the coupon list, start BookCouponListActivity with the same intent, click the first row and feed the result back with receiveResult. The price must read "0". Paying must then open the password dialog with R.id.pet_pwd rather than going to Alipay. After entering the password, I wait for the order list to show state 1 with actualPrice 0. Choosing Alipay first is the edge case that matters. Picking balance would pass trivially, while a zero-amount Alipay call is the real failure.

For the change fee, I book an order and take its tempid as the orderid. I start PayCostActivity with the extras it reads, orderid and type "换人". I wait for "暂无可用优惠券" so the coupon load has finished before I assert on "换人费用" and "50元". Clicking pay_tv must bring up the password dialog.

These tests use their own phone numbers, 13900000113 to 115 plus three helper numbers. That keeps them from sharing coupons or balances with other tests. Everything else stays in the test file, and no app code needs to change unless these tests fail.